Several Robolectric test classes clear the lifecycle library's static AndroidViewModelFactory instance, and each does it with its own reflection code and its own comment. That instance keeps the first Application it saw, and each test gets a new one. The reset should live in one shared place that every affected test calls, so the workaround is written and explained once.

Four test classes each clear ViewModelProvider.AndroidViewModelFactory's private static `_instance` before (and sometimes after) a test. CallScreenTest uses Robolectric's ReflectionHelpers.setStaticField in its init. RingtoneCardTest and RingtoneModuleTest use getDeclaredField with isAccessible in @Before/@After. WallpaperCardTest does the same in @Before. The cause is the same everywhere: the factory is process-wide and holds onto the first Application, but the JVM runs many tests, each with its own Application. So a view model such as WallpaperViewModel can end up bound to a stale Application.

AppDriver is already the shared helper the tests lean on, so I'm adding a single function there. It uses ReflectionHelpers, as CallScreenTest already does, and it carries the explanation once. Each test keeps its own hook and timing: the init block, @Before, or @Before plus @After. Only the body and comments change, and those classes drop their now-unused imports. The field name `_instance` is still a private detail of the library, so a lifecycle upgrade could rename it. Keeping it in one spot means only one place breaks if that happens. The existing tests running in sequence are what check that the reset works.